The observer wrapper inside RequestCodes does not line up with the FunctionAdapter contract: it overrides a `functionDelegate` property where the contract expects an accessor method. The wrapper should satisfy that contract and still compare and hash by the wrapped function, so observers can be removed reliably.

Right now the wrapper, which implements both `Observer` and `FunctionAdapter`, exposes the wrapped function through an overridden `functionDelegate` property with a getter. Its `equals` checks that the other object is both an `Observer` and a `FunctionAdapter` and then compares delegates. `hashCode` hashes the same delegate. The problem is the shape of the override. `FunctionAdapter` is probably a Java-style interface that declares `getFunctionDelegate()` as a plain method. Kotlin will not let a property override a Java method, so the property form does not match the contract.

I am switching to overriding `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` will call that method on this wrapper and on the other one. The behaviour I am keeping is that two wrappers around the same function are equal and have the same hash. That is what lets an observer added through one wrapper be removed through another. Only this file changes, so the other implementers of `FunctionAdapter` probably need the same fix, and any callers reading `functionDelegate` need a look.

A test should build two wrappers around the same function and assert that they are equal and hash the same. It should also check that a wrapper around a different function is not equal to them.